In the results dialog, dragging a column to a new position breaks it the next time the dialog opens. The saved column order is restored, but each header is paired with whatever property belongs to that position. So after moving the name column behind the type column, the "name" header shows type values, and the reverse. A column the user rearranges should keep its own data under its own header when the dialog is reopened, so that saved layouts can be trusted.

When the dialog closes, it saves the column names and widths to a cookie in the current column-model order. The table model constructor reads them back in that same order. It builds propNames in a fixed default order: name, type, description, last modified, external, data files. It then creates each AIFIdentifier from columnNames[i] and propNames[i]. Columns are therefore matched to properties purely by position. Once a user moves a column, the saved names come back in the new order, but the properties stay in the default order, so headers and data get swapped.

My fix is to pair by text instead. I'll list the default column IDs in the same order as propNames, from NAME_COLUMN_ID to EXTDIR_COLUMN_ID. For each saved name I look up its index in that list and use the property at that index. If a saved name matches none of the defaults, I fall back to the positional property, so names the code doesn't recognise behave as they do today. I'm not changing the save side. It already writes names in column order, and widths stay paired with names by position, which is still correct. Only the comment there needs updating.

A test should delete the ResultsDialog cookie, open the dialog, and move column 0 to position 1. It should then close and reopen the dialog, find the NAME_COLUMN_ID header at index 1, and check that its cell shows the result name "stress" rather than the type. It should also delete the cookie at the end.